LoginFragment has some leftover clutter that gets in the way when reading it and adds noise to the build warnings. There is a `token` field that is only ever assigned to itself, and a redundant non-null assertion in the email validation. Tidy this up without changing how login behaves.

In LoginFragment, the private `token` field is declared, and its only use is the statement `token = token` in the login-success path. That self-assignment does nothing. The field is never written with a real value anywhere in the lines I can see. Nothing else in the fragment seems to read it, though I should search the class once more before deleting both the field and the assignment. The nearby `sdf.format(login.getCaducidad())` call also throws away its result. I'm leaving it alone because this cleanup doesn't cover it.

In the email check, `mail_temp` comes from `requireView().findViewById`, and the code already dereferences it without `!!` earlier in the same expression. The `!!` on `mail_temp!!.text` is therefore redundant, so I'm dropping it. The short-circuit order of the null, length and `checkEmail` tests stays exactly as it is.

Similar cleanup is going on elsewhere, such as the `+""` concatenations in RestHelper. There's no new behavior to test. A quick login run that checks that a valid email passes and an empty field fails is enough.